The SDK builds its state-sync engine but never runs it. Starting the SDK fetches no script, lookalike data or third-party audience data. The engine never produces query states, so segments, triggers and activations have nothing to follow. No segment entry or exit events are stored, and third-party data usage is never reported. Starting the SDK should fetch and poll the workspace's state-sync script from the configured base URL and start the engine. It should also feed the engine's query states to subscribers, store segment transitions as events for the session's user, and submit third-party data usage when connected.

Today the component builds a `NativeStateSyncEngine` on a single daemon thread and exposes a `queryStates` BehaviorSubject. The only consumer of the engine is the event pipeline. It composes `processor.eventProcessingTransformer` with a `StateSyncEngineStateTracker(engine)` built inline, right at that call. The running completable merges published errors, the metric publish once the configuration is known, and the event work. Nothing fetches a script, nothing starts the engine, and nothing ever pushes into `queryStates`. That is why the whole segment side is inert.

The first fix is small but it matters: the tracker has to be one instance. The event transformer, the segment event processor and the `StateSyncManager` all need to agree on which segments the engine believes the user is in. A separate tracker per consumer would let them drift. I will hold an `engineTracker` field next to the engine and pass it everywhere.

Then I add a `stateSync(sessions, userIdStorage)` completable to the running merge. I build it inside `Completable.defer`, because the repositories and alias storage come from `runningDependencies`, which should only be read once things run. It builds a `FetchingScriptProvider` on the state-sync script repository, fed by an `HttpScriptApi` against `baseUrl`. It builds the third-party data provider from a retrofit `ThirdPartyDataApi`, and lookalike data from a `LookalikeDataApi` on the same client and base URL. The `StateSyncManager` gets all of these plus the engine's scheduler and the shared tracker. The merge runs the script polling, the manager's start, and a stream on each engine result. That stream takes the session's user via `withLatestFrom` and pushes `engine.queryStates` into `queryStates`. It also hands the user id and states pair to the manager. The same merge runs the third-party processor over the user's aliases and the usage publisher, which is gated on connectivity being `CONNECTED`. I could have let the manager own `queryStates` directly. But the component already exposes that subject to segments and activations, so feeding it here keeps one source.

Segment transitions are their own completable. I combine the session id with the configuration and take, per query state, the user and the `eventsCacheSizeLimit`. With `concatMapSingle` I then resolve the transition-publishing state from `sdk.shouldPublishTransitionEventsProvider`. `concatMap` keeps the states in order, which matters because entries and exits are computed from consecutive states. Each triple gets a timestamp and is handed to the segment event processor.

Edge cases. The alias rows can carry null tags or names, so I drop those and skip empty maps. `distinctUntilChanged` stops the third-party processor from refetching on identical alias sets. Query states arriving before any session id are simply dropped by `withLatestFrom`, and that seems acceptable. A lookalike fetch that fails should not block the engine. The provider should fall back to no cohorts, which needs a matching change in `LookalikeDataProviderImpl`. The manager's deferred start also has to tell the tracker what the engine started with for the current user. That lives in `DeferredCompletable`, not here.

A test should start the SDK against a local JSON server that serves the script, config, lookalike cohorts, audience matching for a user, and the usage endpoint. It then sets a user id and an alias. It should assert three things: the script and lookalike paths were requested, `queryStates` eventually contains the lookalike cohort as a query, and a `SegmentEntry` processed event with the right `segment_number` is stored for that user. Finally, a POST to the usage endpoint should carry the user id and the matched audience data.